Some assertions in PeopleTest are loose or hide what they check. The "Zoe Adams" check passes the tapped screen's texts as the failure message but tests `h.top()`. The exhibitor-header check ORs two conditions, so it can pass without opening the right exhibitor. Each assertion should check the screen returned by the tap directly and fail with a clear meaning.

In the person-details test, the last assertion calls `tap("Zoe Adams")` only to build the failure message. The actual condition then reads `h.top()` and negates `contains("Sessions")` inside `assertTrue`. That works only because the tap returns the top screen. I'll assert with `assertFalse` on the texts of the tapped screen itself, so the check and the screen are the same object. The exhibitor-header test is worse. Its first check passes if the tapped screen shows "Databases and storage." or if the top screen shows "DataCo", and the second clause is nearly always true. The follow-up `exhibitorName` lookup on `h.top()` is the real check.

I'll collapse each pair into one assertion that reads `R.id.exhibitorName` from the view `tap` returns, for both the DataCo case and the Widget Works case in the logo variant. That drops the bare `tap` calls and the separate lookups on `h.top()`. I won't keep the description-text check, since the name field is the thing that identifies the opened exhibitor. The row-order assertions and the two `h.back()` calls stay as they are. This relies on `tap` returning the newly opened activity, which the existing `Harness.texts(tap(...))` usage already assumes. Each test should pin that tapping a given row opens exactly that person or exhibitor and nothing else.